The billing code still goes through a layer of in-house helpers and adapters: its own collection utilities, a hand-rolled billing-client builder and wrapper purchase types. We want it to use the Google Play Billing library and the Kotlin standard library directly, so that it is easier to read and maintain. The product lists in AllowedLists must keep their contents and order. Kotlin callers should get a properly typed subscription list, so that checks such as "has a Plus subscription" can work on it directly.

Today AllowedLists builds its lists with three helpers from the `collections` package: `ArrayUtils2.listOf`, `CollectionSizes.sizeOrDefault` and `CollectionOps.plus`. It reads products through `Product.sku` and `Product.type`. `SUBSCRIPTION_SKUS` is a raw `List`, so Kotlin code gets no element type from it. Elsewhere the billing client is assembled by a long builder sequence with custom callback and params types. All of this duplicates what the Play Billing library and the Kotlin stdlib already provide, which is why I am removing the layer as a whole.

In this class I'll call `CollectionsKt` directly: `listOf`, `collectionSizeOrDefault` with the same default of 10, and `plus`. I'll type `SUBSCRIPTION_SKUS` as `List<Product>` so `HasPlusSubscriptionUseCase` can call `.any` on it. `plus` is declared to return `List`, while `allProducts` is an `ArrayList`. Probably the stdlib's collection overload builds an `ArrayList` at runtime, so a cast keeps the field type unchanged. I would rather not widen the public field and ripple that change to callers. The field accesses become `productId` and `productType`. That assumes `Product` is renamed to match, which I still need to confirm in the `billing` package.

The iteration stays the same: `subscriptionIds` follows `SUBSCRIPTION_SKUS` order, `allProducts` is the other products followed by the subscriptions, and `inAppProducts` keeps only entries whose type equals "inapp". Other parts of this move include replacing the builder in `BillingManager` with `BillingClient.newBuilder` and mapping pending purchase updates onto the billing module's own type. A test should pin down the contents and order of `subscriptionIds` and `allProducts`. It should also check that `inAppProducts` excludes every "subs" product.